A small cleanup in the Dolphin V1 convert factory. The method that picks a node converter by task type stores the result of its Optional chain in a local variable of type AbstractNodeConvert and then returns that variable straight away. The temporary and its import add nothing. The code should read more directly, and what the method returns and how it behaves must not change.

Right now the method parses taskTypeStr with TaskType.valueOf and wraps the result in Optional.ofNullable. It maps that through a switch that builds the matching converter, such as MrNodeConvert or SqoopNodeConvert, calls get(), puts the value into abstractNodeConvert, and returns that variable on the next line. The local has no other use, and the AbstractNodeConvert import is there only for its declared type. I plan to return the Optional chain directly, delete the local, and drop the import if nothing else in the file uses it. I still need to check that. I'm keeping the Optional/switch structure as it is. Reworking it is a separate matter, and the existing comment already explains why get() cannot fail here.

The method's declared return type has to accept the chain's result. The result was assignable to AbstractNodeConvert before, so it probably is still, but the compiler will confirm it. Behavior stays the same, including the exception from valueOf when a string is unknown. A test that converts a few task types, including MR and Sqoop, and checks the class of each returned converter covers this.